In the bus search result tracking event for round trips, the arrival date in date format is sent as a Calendar object, while the departure date in date format is sent as a Date. The arrival value should match the departure value's type so both appear consistently in analytics.

In TrackBusSearchResult, the round-trip branch puts arrivalDate, which is a Calendar, straight into eventMap under ARRIVAL_DATE_DATEFORMAT. The comment beside it says the departure entry stores a Date. The same branch already calls arrivalDate.getTime() for the CleverTap-formatted ARRIVAL_DATE, so only the DATEFORMAT entry is inconsistent. A Calendar handed to the tracking layer probably isn't recognised as a date property. At best it gets stringified; at worst it is dropped. Either way the arrival date doesn't line up with the departure date in reports.

The smallest fix is to store arrivalDate.getTime() and update the comment. Changing the departure side to a Calendar would go against the type the tracker apparently expects. One-way searches skip this branch, so they are unaffected. arrivalDate is already dereferenced a line earlier, so this adds no new null risk. A test should build a round-trip event and assert that ARRIVAL_DATE_DATEFORMAT holds a java.util.Date equal to the Calendar's time, matching the departure entry's type.